When the service toggle is switched on on a device that isn't rooted, the toggle flips back off and a "The device must be rooted" toast appears. The stored setting still says the service is enabled, though. The charge limiter then acts as if it were on. The saved setting should follow the toggle back to off.

In onCheckedChanged the listener stores isServiceEnabled as isChecked before anything else runs. If isChecked and checkRootMethod2() fails, it calls enableButton.setChecked(false) and shows the toast. The comment assumes that setChecked(false) fires this same listener again, and that the nested call would then store false. That assumption is wrong. The revert does not run the listener again from inside it, so true stays in the preferences. ConnectService reads isServiceEnabled on every battery broadcast, so it would probably turn charging off at max even though the toggle shows off. It would also reopen with the toggle checked.

The simplest fix is to write false right after the revert, in the same branch, and to correct the comment. Moving the store until after the root check would also work, but it changes the order for the rooted path, and I'd rather leave that path alone. A test should click the toggle with root unavailable. It should then assert that the toggle is unchecked, that the toast appears, and that the stored isServiceEnabled is false.